The revenue tracker and the related time code still build their UTC timestamps through opaque wrapper types such as of.o, of.g.b, of.a_2 and of.e.a. That is hard to read and does not match the instant classes, which now hold a standard Joda-Time Chronology. Move this time handling onto plain Joda-Time types so the code reads clearly and compiles against the instant's actual chronology type.

Right now RevenueTracker converts the current instant to UTC by taking of.g.b as the zone, calling H(utcZone) on the instant's chronology, and passing the result through of.e.a to get an of.a_2. If that chronology differs from now.b, it rebuilds the of.b_2 with the same millis. The instant base class in pf now stores a Joda Chronology and returns it from getChronology. So the of.a_2 typing no longer fits, and the odd names obscure what is really just "same instant, UTC zone". I will use DateTimeZone.UTC, Chronology.withZone and DateTimeUtils.getChronology, which probably resolves a null chronology to ISO in the default zone the way the old of.e.a did. The identity check and the rebuild stay exactly as they are, and so does of.b_2 itself.

AttributionTracker has the same pattern for the install date and time and needs the same edit. The formatting helpers in a_2 and b_2 drop the .c unwrapping. A test should check that a non-UTC instant comes out with the same millis and a UTC chronology, and that one already in UTC is left unchanged.